Logging in still writes the user's password into the saved user preferences, and logging out leaves it there. The password should never be stored, and one saved by an older version should be cleaned up, while the saved login still carries over a restart and the login screen still pre-fills the username with an empty password field. Separately, picking a full-size camera photo for the avatar or ID card on the registration screens loads the whole image just for a small preview, which can run the app out of memory. Previews should be decoded much smaller. Both behaviours need test coverage.

Today `LoginPrefs` saves the user's fields after a successful login, and among them it puts `userInfo.reservedText` under the "password" key. `logout()` clears only `user_login_flag` and leaves everything else, so the password stays on disk indefinitely. Nothing that restores a session should need it: the token, user id and nick are saved next to it. So the fix is to stop writing "password" and to remove the key both on save and on logout. An install upgraded from an older version then loses its stored password at the next login or logout. I do not want to gate this on some migration flag. A plain `remove` is idempotent and costs nothing.

The test for this in `LoginScreensTest` has to pin down three things. First, after logging in and confirming the dialog, `AppPreferences.userPrefs` has no "password" key. Second, `launch()` still goes straight to `MainActivity`, so the saved login outlives a restart without the password. Third, after `LoginPrefs.logout()` a fresh `LoginActivity` pre-fills `et_username` with the nick and leaves `et_password` empty. That last check catches the login screen quietly reading a stale password back.

The preview problem is that both `RegisterDoctorActivity` and `RegisterRepresentativeActivity` call `BitmapFactory.decodeFile(path)` on whatever the gallery returns. A modern camera photo decoded at full size is a large allocation for an 80dp thumbnail. I'll decode bounds first, then pick `inSampleSize` as the larger side divided by 400, with a floor of 1, and decode again. Small images stay at sample size 1. An unreadable file still yields null, as before, so the preview stays empty while the file reference is still set. The upload keeps sending the file itself, so only the preview changes. In the doctor activity both pickers share a small `decodePreview` helper. The representative activity has a single picker, so I'll inline the same steps there.

For the test, I'll write a real 4000×3000 PNG with `ImageIO` into a temp file and pick it into the doctor's person and card slots and the representative's person slot. Then I'll assert that each `ImageView`'s bitmap is at most 1000 wide. Android probably rounds the sample size down to a power of two, and the test environment may decode a bit differently. So I'll keep the bound loose rather than asserting an exact width, while still failing clearly on a full-size 4000-wide decode.

While I'm in the registration tests, the existing no-photo case only covers the representative form. I'll extend it to the doctor form. The test picks both an avatar and a card, deletes both previews with `penson_delete_img` and `card_delete_img`, and checks that the source files still exist on disk. After submitting, it checks that the server stored the default "files/avatar.png" thumb and an empty `card_file`. Separately, the login handler's catch block only prints the stack trace. I'll have it also show the generic server-error toast so a malformed response doesn't leave the user with no feedback.